When the settings screen opens before the charged and discharged battery level thresholds have ever been saved, their summaries come out wrong or the screen can fail, because no stored value exists yet. They should always show the current percentage, falling back to the defaults of 80% and 20%.

Right now, after the listeners are set up, a loop goes over overlayPreference, notificationPreference, firstPreference and secondPreference. For each one it calls callChangeListener with the raw value from prefs.getAll() under that preference's key. For a key that was never written, that map returns null, so the listener gets null. The summary then depends on how the listener copes with a missing value. It probably casts or formats it, which gives a bad summary or an exception on a fresh install. Going through the listener also repeats whatever else the listener does just to draw the initial text.

For the two battery level preferences I want to drop the loop and set the summary directly. I read prefs.getInt for "battery_level_notify_charged" with a default of 80 and "battery_level_notify_discharged" with a default of 20, and add "%". This puts the defaults in the code that draws the text and does not fire the listener at all. The names overlayPreference and notificationPreference are unclear, so I need to check that they really back those two keys. I also need to check that the defaults match the ones the preference XML and the listen calls use. The overheat and overcool preferences still get their values through callChangeListener, and I should look at how their listeners handle a missing value. A test should open the screen with empty prefs and expect "80%" and "20%". It should then save other values and expect those instead.